Coroutine launches across the app go through an opaque CoroutineLauncher helper. Its calls take positional nulls and unexplained trailing integers, which makes them hard to read and maintain. Launches should use the standard kotlinx.coroutines launch extension directly, while keeping the same scopes and the same blocks.

In ActiveBookingCollector2, invoke starts the flow collection through CoroutineLauncher.launch and passes bookingFragment.lifecycleScope along with an ActiveBookingCollector block. The same helper appears in the other fragments and in the chat view model. There each call carries a null start argument and a trailing mask such as 3 or 2, and I have to decode those to know what the launch does. The odd import path also hides that this is only a launch on a CoroutineScope. I'm switching to the kotlinx.coroutines launch extension on the same scope and passing the block by name. The comment says collection is tied to the fragment's lifecycleScope, and that still holds because the receiver scope doesn't change.

In this file I only change the import and the call. In the view model the background-dispatcher send becomes a launch on Dispatchers.IO. I should check that DispatcherHolder.background really is IO. The return value is still a Job, so flowLauncher and messageApi keep working. A test should confirm collection still stops when the fragment's scope is cancelled.